The violation screen keeps its photo list under a misleading name. The field called `bitmaps` holds strings: server image URLs first, then local file paths of compressed photos. It never holds Bitmap objects. The compression step also writes its result to an unclear `path_` local, and the dialog's album option is held in a misspelled `localPhote` variable. These names make the upload and delete logic harder to follow. I'd like this code, and similar unclear names elsewhere, to say what they hold. The screen's behaviour must not change.

In ViolationActivity, the private list named `bitmaps` is a `List<String>`. At load time it gets the server image URLs, the same values that go into `images` and `imgURL`. Each compressed photo path added on the screen is then appended to it. The `size` counter marks where the local entries begin. `putImg` relies on that layout: it uploads when the list is longer than `size` or when `imgURL` is empty, and it takes `subList(size, ...)` so only local files are sent. The delete handler on `iv_close` also relies on it. For a server item (position below `size`) it removes the entry from `imgURL` if that list is non-empty, removes it from this list, and decrements `size`. For a local item it removes the entry only when the index is in range.

The problem is only the name. Anyone reading `bitmaps.subList(size, bitmaps.size())` would expect decoded images in memory, not paths. That is misleading in exactly the place where the server-versus-local split matters. The existing comments already describe the field as URLs followed by local paths, so the name contradicts its own documentation. I'll rename it `imagePaths`, which covers both URLs and file paths. I'll also update the comments that mention it by name, so they don't point at a field that no longer exists.

I considered a deeper restructuring, because the code hints at one. The separate `imgURL` list, together with the `size` offset, suggests keeping server URLs and local paths in two lists and dropping the index arithmetic. I'm not doing that here. It would change how `putImg` decides to upload, how deletion adjusts `size`, and how the retry path resends the same files. Those are behaviour changes, and they deserve their own review. A pure rename keeps every comparison and bound exactly as it is, including `imagePaths.size() > size`, `imgURL.size() <= 0`, and the guard `imagePaths.size()>size&&imagePaths.size()>position`. I also won't reuse the name `images`, because that field already exists for the adapter's list.

Two smaller names in the same file get the same treatment. Inside the compression Observable, `path_` becomes `compressedPath`. That makes it clear the value is the output of `ImagesUtil.compressImage`, whether it came from the URI branch or the file-path branch. The null check stays, so a failed compression still emits neither an item nor completion. In `showWindow`, `localPhote` becomes `localPhoto`, and it is still bound to `R.id.tv_local`. The field is private and all its uses are in this class and its anonymous inner classes. That covers the subscriber that appends to the list and the delete click listener. Every reference has to move together, and the compiler will flag any I miss.

The same cleanup is going through other classes at once, and none of it should change behaviour. In OrderDetailActivity, `showRDialog`, `httpData`, `showUDialog` and the `subscribe` field get descriptive names. UpdateManager's `ApkUrl` parameter, CommonCallBack's `x`/`i` parameters and DataCleanManager's loop variable are renamed. In CarDetailsActivity, the parameter that shadowed `carModelId` is renamed, and its now-obsolete shadowing comment goes with it. MyGridView drops the redundant `stopX` alias in favour of `col`. SettingActivity's `updateError` parameter becomes `message`; I still need to confirm whether the callers actually pass a message there.

Because nothing functional changes, the tests should pin down that behaviour is unchanged. A test should load a record with server images and add local photos. Then it should check that upload sends only the entries past `size`, and that a retry sends the same files. It should also check that deleting a server item decrements `size` and removes the entry from both lists, and that deleting a local item leaves `size` alone. A clean build is the main guard against a missed reference.